Screens such as ReportcardActivity still send their JSON requests through the old network-package silent post task and listener. We want every caller using the app's current JSON request helpers instead, so one networking path is maintained and the old package can eventually go.

Right now requestReportCards builds an anonymous JsonResponseListener, hands it with the params and url to a JsonPostTask2, and calls execute(). The same pattern appears across many screens and adapters. I want all of them on the app.net.json package, where JsonRequestSilentTask and ResponseListener take the same roles. The constructor takes the same (context, JSONObject, url, listener) arguments and the listener keeps onResponse(String), so the response parsing does not need to change. I'll swap only the imports and type names and keep local variable names like jsonPostTask2 so the change stays small.

I'm not taking the chance to rename variables or touch the parsing. Mixing those in with a package move makes regressions harder to spot. Many other files need the same swap. At least one of them also moves its constants from ApiConstants to ApiEndpoints. The remaining callers probably need a search so nothing still imports network.*. A test should confirm the report-card request still fires. It should also check that empty or null responses are handled the same way as before, without a progress dialog.